When the cover-selection screen is closed, pending work posted to its handler can still run against a released player. Saving the chosen cover frame also leaves its output stream open and can crash if the bitmap is null. Both should be fixed so leaving the screen and saving a cover work reliably.

In onDestroy the activity releases videoView and sets it to null, but anything still queued on `handler` can fire afterwards. That would probably touch the nulled view or the finished activity. Clearing everything with handler.removeCallbacksAndMessages(null) before releasing the player stops those late callbacks. Removing only specific runnables would mean tracking each one. Passing null removes all of them at once.

In the cover-saving block, the finally clause calls bitmap.recycle() with no check. If the frame grab fails and bitmap is null, that throws inside finally and hides the real error. The FileOutputStream `fos` is also never closed, so the file handle leaks and the data may not be flushed fully. I close fos there when it is non-null, catching any close error. I recycle the bitmap only when it is non-null. A test should cover saving a cover when the frame comes back null, and should check that the written file is complete.